The save sheet does not render in our Compose test harness. Its image preview, its styled background and border modifiers, and its revert button have nothing to resolve against. Without them the sheet cannot be composed or tested. The preview should show up as an image node that reports the bitmap's size. The revert button should be tappable only while it is enabled.

StringResources currently has modifier helpers that take a run of floats, an object, a flag and a defaults mask, and hand the modifier back untouched. The save sheet also calls background/border-style modifiers with a shape, a colour and similar arguments, in two signature shapes. One takes j0.p_2 with G.a_2, the other j0.m_2 with G.h_2. It also needs a bitmap image and a revert action, and none of these exist here. I'll add two styledModifier overloads that return the modifier as it is, because these only affect drawing and the node tree doesn't model drawing. I'll add renderImage, which emits an "Image" node through U.Material.emit whose text is "WxH" from the bitmap, or null when there is no bitmap, so a missing bitmap doesn't throw. I'll add renderAction, which emits a "Button" whose onClick is set only when enabled is true, so a disabled revert button is visible but inert. That matches how the harness expresses enabled state on other buttons, and I prefer it to skipping the node entirely.

The sheet also needs companion pieces. l_2 gets a mode 17 for the top-bar actions, plus ButtonKit, LabelKit, the new ComposeHelpers entries and ImageLoadTask. Tests should check several things. The image node's text should equal the bitmap dimensions and should be null for a null bitmap. The button's onClick should be null when disabled and should run the callback when enabled. Both styledModifier overloads should return their input unchanged.